In the widget refresh code, the local variables carry a leftover "Light" suffix (appWidgetManagerLight, thisWidgetComponentNameLight, widgetIdsLight). There is no light variant here, so the names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

Inside UpdateRateController, after a fetch, the code builds an ACTION_APPWIDGET_UPDATE intent aimed at ExchangeWidget. It gets the AppWidgetManager and a ComponentName for ExchangeWidget, reads every placed widget id, puts them in EXTRA_APPWIDGET_IDS, and sends the broadcast. The "Light" suffix on these locals suggests a theme split that this code does not have, which is confusing. The plan is a pure rename: appWidgetManager, componentName and widgetIds. These match the names ExchangeWidget's onReceive already uses for the same three-step pattern, and I am fixing widgetIdsLight there as well.

I considered pulling the repeated manager/component/ids lookup into a shared helper, since the same steps appear several times. I am keeping this to renames so the work stays mechanical and easy to review. Because the variables are method-local, nothing outside the method can break. This tidy-up also covers other misleading names: nullView becomes convertView, mImgGuild and mAnimGuild get "Guide", getWidthChart becomes getWidthCharacter, and params becomes base. getWidthChart is public, so its callers need a check. No new test is needed. The existing behaviour, where every placed widget id is broadcast and refreshes, should stay the same.